The listener interface passed to mediation adapters is called `ServiceInterface2`. The name says nothing about its role, which makes the adapter request code hard to read. It should be renamed to `MediationAdapterListener`, matching its proxy `MediationAdapterListenerProxy`, so that code casting or handing it to adapters says what it is.

In ServiceRequestHandler, both branches of the `adapter.requestAd` call cast `state.listener` to `ServiceInterface2` before passing it. The holder path builds a `ViewWrapper` from the holder's providers and a deliver tool from the parent component, and casts the result to `ServiceInterface2` as well. The Binder proxy class is already named `MediationAdapterListenerProxy` and implements this interface, so the interface's name is the odd one out. This is a pure rename of the interface type. The casts, the argument order and the call shapes stay the same, so runtime behaviour should not change as long as every implementer and caller moves to the new name in the same step.

Besides this file, AdRequestHandler3 has the same casts, and the proxy's `implements` clause and its doc comment name the interface too. Other implementers, the interface declaration itself and any stubs probably need the same edit, and I still need to check them. I will leave the proxy's Binder descriptor string alone unless it embeds the old name, because the receiving side has to match it. The build compiling is the main check. A test should confirm that an adapter request still receives the same listener instance.